The callbacks the matches-list section headers use are named onShow, onPrev and onWarning. These names say nothing about what the user did. Worse, the toggle turning other events on calls onPrev, and turning them off calls onShow. Rename them so each says what it means.

In OtherEventViewHolder, a tap on the live series layout calls listener.onWarning(). A click on the other-events switch calls onPrev() when it ends up checked and onShow() when it ends up unchecked. In MatchesV2Fragment, onPrev enables other events and onShow disables them. So the behaviour is right, but anyone reading the holder would guess the opposite. The interface comment, "show, previous and warning events", explains nothing. I'll rename the three methods on WarningListener to onHideOtherEvents, onShowOtherEvents and onLiveSeriesClick. I'll also rewrite its doc to describe the section headers. Renaming the interface itself would touch more files, so I leave that for later.

This is a rename only. Show still maps to enabling and hide to disabling, and setChecked during binding should still not fire a callback. The rename has to reach every place the names are used. That means MatchHeaderViewHolder's live-series click, the three overrides in MatchesV2Fragment, and probably any other implementer of the interface, which I still need to search for. A test should check that a switch tap ending checked calls onShowOtherEvents, one ending unchecked calls onHideOtherEvents, and a live-series tap calls onLiveSeriesClick.